The pitch constants in BattleScreen have misleading names. The goal dimensions are called speedSteps, and other values are named after cursors, lanes, spawns and speeds, so code that reads them, such as the goal-mouth bounds in Cursor, is hard to follow and easy to misuse. The names should say what each value is: goal size, goal and penalty areas, shot targets. Behaviour must not change.

Cursor works out its goal mouth from BattleScreen. POST_LEFT and POST_RIGHT are half of speedSteps[0] either side of the board's centre line. BAR is speedSteps[1] and NET is speedSteps[2]. The comment already says these are the goal size: posts at 4500 and 5700, bar at 500, net 180 deep. So the array is simply misnamed. I am renaming it in BattleScreen to goalSize and the neighbouring fields to GOAL_AREA_SIZE, PENALTY_AREA_SIZE, kickoffSpots, outerZoneSize, goalTargets, twiceNetDepth and missTargets. Here in Cursor I point the four constants at goalSize and trim the comment so it no longer has to explain the alias. Putting the right name on the source is better than adding local aliases over a wrong name.

The values stay {1200, 500, 180}. BattleScreen's static fields initialize in text order, so boardSize must stay first and twiceNetDepth must stay between goalSize and missTargets. Cursor's fields only read BattleScreen's already-initialized statics. Every user needs updating: Piece's auto-shot window and the Emulator helpers, which also switch from the screen's cursor field to ball. A test should check that the posts come out at 4500 and 5700, the bar at 500 and the net at 180, and that goal detection behaves exactly as before.